The SDK monitor adapter should start only when it is given a complete config. Today it is unclear whether `SdkMonitorAdapter.init` reports failure for an empty or partial config. It must return true for a complete config and false otherwise, so callers can tell whether monitoring actually started.

`init` takes a JSON string and returns a boolean. I want it to return true only when every required key is present. I have not yet checked what it does with an empty object; it probably returns true, or proceeds with missing values and fails later. Reading each required field, and declining to start if any is absent, keeps a half-set-up monitor from running. That seems better than substituting defaults, because an endpoint invented from a default would report somewhere nobody configured.

In this test setup, each required key name reads back as the empty string, because each key is hidden. So a single `""` entry holding a report URL array satisfies all of them at once. The test should cover both cases: that config returns true, and `{}` returns false. Each case needs a fresh adapter so no state carries over. I still need to check how callers use the return value.